The settings test checks that the about screen shows the exact text "版本 1.4.0". That ties the test to one release number, so it breaks on every version bump without any real regression. The test should confirm that the about screen opens, without depending on the current version.

Today feedbackIsSentAndAboutShowsTheVersion logs in, opens settings, sends feedback and checks both the toast and the stored content. It then opens about_ccwk_layout and compares version_tv against the literal "版本 1.4.0". The version text probably comes from the package or build configuration, so that assertion is really a release-number check. I could read the expected string from the package info instead, but that would just repeat whatever the screen itself computes. What the flow needs to prove is that the row leads to the about screen.

So I keep the feedback steps unchanged and assert that open(settings, R.id.about_ccwk_layout) returns an AboutCcwkActivity. I also rename the test to feedbackIsSentAndAboutOpens to match. I still need to check that assertTrue and AboutCcwkActivity are imported. TextView may end up unused. This fits the wider tidy-up of the other tests, one of which moves its check toward flow-level behaviour.